If the user presses back on the last registration step before the server has answered, the late answer can still act on the screen that was left. It may navigate to the welcome screen, pop up an error, or touch a fragment that is no longer attached. A reply that arrives after the user has left the screen should be ignored. The user should stay wherever they went back to.

In CreateAccountLastStepFragment the Retrofit callbacks run no matter what the fragment's state is. The registration call's onResponse handles a successful response straight away. The later user fetch calls navigateToWelcomeFragment whenever the response is successful. onFailure calls showSnackbarError(getView(), …). If the user has already gone back to the password step, these callbacks run against a detached fragment. getView() may be null, any context lookups fail, and navigation could push the user forward from a screen they left. Cancelling calls in onDestroyView would also work, but it means keeping references to every Call. Checking isAdded() at the top of each callback is smaller, and it matches what RegisterFragment is getting for the Google login.

I still hide the loader before the early return. It is a field on the old view and hiding it does no harm, and a test can wait on it to know the answer has arrived. The test should press next and then back at once, wait until the loader is gone, and then check two things: the current fragment is still CreatePasswordFragment, and no token was saved in the credentials.